The user-removal callback interface in the sharesdk package is being renamed from UserRemovedListener to UserRemovalListener. Every place that imports it, implements it, or registers and unregisters it with RunningEnvironment's UI listener registry has to follow the new name, or the project no longer compiles. SearchUserFragment is one of those places. It should keep reacting to user removal exactly as it does now, with its registration in onCreate and its removal in onDestroy still matched.

SearchUserFragment implements both UserAddedListener and the removal listener, which it imports from com.sina.sina973.sharesdk. In onCreate it registers itself under both class keys with RunningEnvironment.getInstance().addUIListener. In onDestroy it removes itself under the same two keys before calling super. The registry is keyed by the interface's Class object, so the name appears in four places in this file: the import, the implements clause, the add call and the remove call.

All four have to switch to UserRemovalListener together. Aliasing is not an option in Java imports. Keeping the old interface as a deprecated subtype would make the class keys diverge, so a fragment registered under one key would not get events dispatched under the other. The real risk is a mismatch where the add uses one key and the remove uses the other. That would leave a stale listener registered on a destroyed fragment, so I'm keeping both calls on the same new name. The removal callback method inside the fragment probably keeps its signature, but I need to check that the renamed interface declares the same method.

The same edit applies to PromoteGameListFragment, NewForumHotTypeFragment, MvpRecommendListFragment and MainFragment, and probably to other users. I'll search the whole project for the old name and also check the place that fires removal events. The compiler catches most of this. A useful test logs a user out after the fragment is created and checks that its removal handler runs, then destroys the fragment and checks that a later logout no longer reaches it.